Two test classes, the resume upload activity test and the photo upload fragment test, each carry a private copy of the same code. One part signs Sam in with the password grant and stores the tokens where the app keeps its session. The other part clears that session after each test. These copies can drift apart. Keep one shared sign-in and sign-out for profile-related tests so that every test starts and ends from the same session state.

Today, ResumeUploadActivityTest and PhotoUploadFragmentTest each post a password grant for sam.roe@mail.example to the token endpoint. Each then sets TokenStore.jwtToken, userToken and candidateId from the response and writes JwtToken and UserToken into the "UserFile" preferences. Each also has an @After method that clears those preferences and nulls the three TokenStore fields. The copies are the same, so a change to how the app keeps its session would have to be made twice. ProfileEditorsSupport is already a shared test helper object, though PhotoUploadFragmentTest does not import it yet. It already sets TokenStore.candidateId the way the app does on sign-in, so I'm putting signInSam and signOut there instead of making a base class. Kotlin test classes can call an object's methods directly, and a base class would force inheritance onto tests that don't want it.

signInSam returns nothing. The resume test still needs a ProfileRepository built on the same prefs, so it calls the shared sign-in and then builds the repository itself. The photo test just delegates both methods. signOut has to clear the preferences and null all three TokenStore fields, because candidateId outlives a test in the singleton. The support file needs the FormBody import. The two test files probably lose imports they no longer use, which is worth a look. The existing upload tests still cover the behaviour: each should pass on its own and in either order, with no test inheriting another's session.